The shift form's click handler, and several sibling listeners, observers and view models, are hard to read. Classes redundantly extend Object. Integers and booleans are boxed and unboxed by hand. Arguments to equality checks carry pointless casts. The Kotlin new-shift listener casts the fragment's view model to a type it already has. This noise hides the real logic: weekday sums, the shift id fallback, the single-day rule. It also invites copy-paste of the same style. I want these files tidied into idiomatic Java and Kotlin, with exactly the same runtime behaviour.

The click handler dispatches on `action`. In the employee-selection branch it stores the project id with `Integer.valueOf(id)`. In the save branch it adds up weekday bitmasks, calling `.intValue()` on the `DAY_BITMASKS` entry of each selected day, and wraps the sum in `Integer.valueOf` before handing it to `recurringDay`. It then compares the start and end dates through `Intrinsics.areEqual` with both strings cast to Object. It falls back to -1 for an unset `shiftId` and to 0 for an unset `recurringDay`, each by an explicit `.intValue()` call. The class header also says `extends Object`. None of this is wrong. It is just ceremony that makes the real rules harder to see.

I'm going to lean on autoboxing and unboxing rather than pull values into local primitives or add helper methods. The compiler produces the same `valueOf` and `intValue` calls, so the bytecode semantics don't move. Keeping the expressions in place also keeps the diff-free reading of the logic obvious. The `(Object)` casts go because `areEqual` already takes Object parameters. The `extends Object` clause is implied.

The edge cases are where unboxing could differ, so I check each one. For the ternaries on `shiftId` and `recurringDay`, the second operand is an int literal. Binary numeric promotion unboxes the Integer branch exactly as `.intValue()` did, and the null check still guards it. As before, `getValue()` is called twice. In `days += DAY_BITMASKS.get(index)`, a null entry would throw just as before. In the sibling report observer, `reportType == 3` compares an Integer against an int literal. That is a numeric comparison after unboxing, not a reference comparison, so it matches `intValue() == 3`. `areEqual(value, true)` boxes `true` to the cached Boolean and uses equals, the same as `Boolean.valueOf(true)`. The single-day rule still resets `recurringDay` to 0 before the value is read back into the Shift. I'm not touching that ordering.

The same cleanup belongs in the related files so the style is consistent:
- the project and employee selection listeners;
- the report form observer;
- the delete confirm listener;
- the dismiss observer;
- the project view model's `LiveData` initialisers and its nullable id getter. The getter still returns null for negative ids.

In the Kotlin new-shift listener I drop the `ShiftFormViewModel` casts and the now-unused import. That only compiles if `fragment.viewModel` is already declared with a type exposing `formOpen`, so I need to confirm that in the shift fragment. I also want to keep the `== false` comparison so that a null flag still blocks navigation.

Tests should pin behaviour, not style:
- Saving with a given set of selected days produces the expected bitmask sum in the created Shift.
- Equal start and end dates send 0.
- A missing `shiftId` yields -1.
- The employee branch sets `projectId` to the project's id.

For the report observer, type 3 sets the pin, type 2 sets the state, and anything else leaves both untouched.